The share-PDF listener is hard to read and maintain. When scan pages are present, it opens the compression bottom sheet through an unclear call. Its background and UI-thread work goes through a task class whose name says "load", even though it drives the share flow. Please make these call sites say plainly what they do, with no change in behaviour, so future fixes to sharing are less error-prone.

Right now, when scan pages exist, SharePdfListener builds a CompressionBottomSheetDialog and opens it with dialog.r0(dialog.activity.B(), dialog.a0). That call says nothing about intent. Reading it, it most likely shows the dialog with the activity's fragment manager and the dialog's tag. I'll spell that out as dialog.show(dialog.activity.B().manager, dialog.getTag()). I need to confirm that the object B() returns has a manager field holding the fragment manager, and that a0 really is the tag that getTag() returns. Otherwise the bottom sheet opens under a different tag or not at all. When scanPages is null, the dialog is still built and nothing further is called on it, and that stays as it is.

The task used for the background thread (mode 1) and the UI-thread runs (modes 3 and 4) is PdfLoadTask, which misreads the share flow. I'll rename it to SharePdfTask. The class itself and any other callers probably live elsewhere and need the same rename. The mode numbers and the ordering must not change: 3 runs only in the branch that does not save, and 4 runs in both branches. A test should check that the dialog appears only when scanPages is non-null, and that task 4 is posted in both branches.